StorageApi declares its easy-parking lookup with the unclear names f_2 and u_2 from packages lt and yv. Readers cannot tell the HTTP verb or what the call returns. It should use the standard Retrofit GET annotation and the RxJava Single type, matching the other API interfaces.

At present getEasyParking is marked with @f_2 on the fixed path "ntj/android/settings/hondahina/EasyParking1.json" and returns u_2<Set<String>>, with both names imported from packages whose meaning is unclear. The sibling interfaces in this package, such as MileageApi, StationApi and DriveLogApi, use the same pair in the same places, and there f_2 carries a path while t_2 carries a query name. That pattern strongly suggests f_2 is Retrofit's GET and u_2 is RxJava's Single. So I am changing the imports to retrofit2.http.GET and io.reactivex.Single and swapping the two names in this file.

This method has no parameters, so no query annotation needs converting. The path string, the @NotNull marker and the Set<String> element type all stay as they are. A Set still collapses duplicate entries, as the Javadoc says. Callers that subscribe to the result probably also need a look to make sure they expect a Single. A test should check that the request is a GET to that exact path and that a JSON array with repeated strings comes back as a set of unique values.